The composable helpers in SetupScreenParts take their modifier and content parameters as the opaque types r12 and w10. A reader cannot tell what these parameters are for. The signatures should use the readable modifier and composable-function type names that the rest of the UI code is moving to, so the helpers read consistently with it.

SetupScreenParts.o lays out a column with a title on top of content, and p is a Spacer that opens an empty View and sets the modifier on it. Both declare their modifier as r12, and o declares its content as w10. The bodies already treat the modifier as a Compose modifier: o falls back to EmptyModifierRef.f when it is null, and p passes it to Updater.set with ComposeKeys.SetModifier. The sibling helpers, such as ScreenPieces, ViewNodes.textButton and IconComposable.a, are moving to ComposeModifier and ComposableFunctionImpl. I need to confirm that these are the same types as r12 and w10 under readable names, or at least assignable from them.

My plan is a signature-only change. The null check, the EmptyModifierRef.f fallback and the Updater call stay as they are. If the types really match, behaviour does not change. Callers of o and p elsewhere still need a check that they compile against the new parameter types. A test only needs to confirm that a column with a title and a spacer still compose and that the modifier is still applied.